The nearby-doctors screen calls its UI and utility libraries (status bar setup, pull-to-refresh, keyboard, toasts and logging) through one- and two-letter method names such as `m0`, `e0`, `g0`, `C`, `n`, `q`, `f`, `t` and `j`. Nobody reading the screen can tell what these calls do, so the refresh, error and location flows are hard to review or change safely. The calls should use the libraries' normal, readable public API names. Sibling screens such as city select, nearby hospitals and supply management need the same cleanup. What the user sees must not change.

Right now `initView` sets up the status bar with `ImmersionBar.m0(this).e0(false).g0(R.id.cl_title).C()`, and the refresh layout gets its listener through `srlRefresh.C { onRefresh(it) }`. The search action hides the keyboard with `KeyboardUtils.f(v)`. The location callbacks report errors with `ToastUtils.t` and log coordinates with `LogUtils.j`. In `handleDoctorsState`, a first-page success ends the refresh with `srlRefresh.n()`, and a failed refresh calls `srlRefresh.q(false)` before showing the error page. `handlePositionState` also uses `j` and `t`. The state logic itself is fine. The trouble is that none of these names say what they do. A reader has to guess that `n()` ends a refresh successfully and that `q(false)` ends it as a failure.

I'm not changing any logic. I'll map each call to the readable method with the same meaning. `m0`/`e0`/`g0`/`C` on ImmersionBar become `with`, `statusBarDarkFont(false)`, `titleBar(R.id.cl_title)` and `init()`. The refresh listener becomes `setOnRefreshListener`. `n()` and `q(false)` become `finishRefresh()` and `finishRefresh(false)`. The keyboard call becomes `hideSoftInput(v)`, toasts become `showShort`, and logging becomes `LogUtils.d`. I considered wrapping these in small project helpers, but that would just add another layer of names to learn. The libraries' own method names are what anyone maintaining an Android screen already knows, and they match how the sibling activities are being written.

Two mappings need care. I can't see from the call site what level `LogUtils.j` logs at. Debug fits these diagnostic messages (request success or failure payloads, located coordinates), so I'll use `d` everywhere for consistency. The second is the refresh finish. The success branch must end with a successful finish, and the failure branch must pass `false`, so the header shows failure while `loadService.showError(it.errorMsg)` takes over. Swapping the two would quietly mislead users, so I'll check each site against the branch it sits in. `e.message` in the location error callback may be null. I need to confirm that the `showShort` overload resolved there accepts a nullable string, as the old call apparently did.

Some conditions stay exactly as they are. The load-more branch still runs only when `pageNum != 1` and the refresh state is not `RefreshState.Refreshing`. The failure path still checks `Refreshing` first, then `LoadMoreStatus.Loading`, and a toast still appears in both cases. The coordinate fields and `queryMode = 2` are untouched.

Other code has to change alongside this file. `CitySelectActivity`, `NearbyHospitalActivity` and `SupplyManagementActivity` use the same short names and get the same replacements. `SupplyManagementActivity` also imports unclear class names (`q_2`, `g_2`), which should become `LogUtils` and `ImmersionBar`. In this file I still need to check that the imports refer to `ImmersionBar`, `KeyboardUtils`, `ToastUtils` and `LogUtils` under those names. Other screens probably carry the same pattern and are worth a search.

Since behaviour should be identical, tests should pin down the observable flows rather than the names. On a successful first page, the refresh finishes, `loadService` shows success and the adapter list is replaced. A refresh failure should finish the refresh as failed, show the error page and toast `errorMsg`. A load-more failure should call `loadMoreFail()` and toast without touching the error page. The title bar should still be padded under the status bar with light status-bar text. Beyond that, the project compiling against the library versions it declares is itself the main check that every mapped method exists.